When the photo map loads photos more than once, markers from the earlier load stay on the map, and thumbnails still loading for it land on the new clusters. Posts then show up twice. Each reload should show every post exactly once.

Right now each load of photos builds a new ClusterManager and renderer and points the map's camera and marker listeners at them. It never clears the map, though, and it never cancels the Glide targets kept in targetMap from the earlier load. So old markers stay drawn. Worse, a MapMarkerTarget from the earlier load whose bitmap shows up late adds its photoItem to clusteredPhotoItems. It also adds it to whatever PhotoMapFragment.this.clusterManager is current, which may be the new one. That is how the duplicates get in.

I'll fix this at the start of a load, after the empty-photos early return and before the new manager is built. There I clear googleMap, clear every old target with Glide.with(this).clear, and empty targetMap. Once the old targets are cancelled, the clusterManager that onResourceReady reads always belongs to its own load, so I'll reword that comment to match. clusteredPhotoItems may also need resetting between loads; I still need to check that. A test should load twice and assert one marker per post, with no late callback from the first load adding items.